When the SAP connection manager fails partway through construction, it cleans up the wrong things. If creating the client fails before the global pool is registered, it still removes a pool with that name, which can tear down a pool that belongs to another manager. If the failure comes after the pool manager exists, the field still points at a half-built manager, so later close logic acts on it. Closing a manager also leaves its pool registered in the manager-level pool.

Construction failures should undo only what this construction set up. Close should fully release the manager's own pool as well as the global one.

Right now the constructor creates a client, registers a global pool with JCO.addClientPool, builds a JCO.PoolManager straight into mConnPoolManager, adds the pool, registers this as a listener, and forces a logon by getting and releasing a client. After that it creates the repository. Both catch blocks call JCO.removeClientPool(mPoolName) no matter how far construction got. If JCO.createClient or addClientPool throws, we remove a pool we never added, and another live manager may be using that name. Also, mConnPoolManager is assigned before the logon check and the repository creation. After a failed logon or repository creation the field is non-null, and the close path's "mConnPoolManager != null" guard no longer means "fully constructed". The logon check also releases through JCO.releaseClient, even though the client came from the local pool manager. It should go back to the manager it came from.

My fix has three parts. A poolAdded flag is set right after addClientPool succeeds, and both catch blocks remove the global pool only when it is true. The manager is built in a local poolManager and stored in mConnPoolManager only as the last step, after the repository exists. The release goes through poolManager.releaseClient. I prefer this to tracking state in more fields, because the existing null check in close then means what its comment says. In close I also call mConnPoolManager.removePool(mPoolName) before the global removal, so the manager's own pool is released too.

Edge cases remain. If a failure happens after the local manager has added its pool, the local manager is just dropped and its pool is never removed explicitly. Whether that matters depends on JCO internals and still needs a look. Tests should check four things: a failure in createClient leaves an existing same-named global pool alone; a failed logon removes the global pool and leaves mConnPoolManager null; after a successful construction, close removes both pools; and close after a failed construction does nothing.